Init progress steps and task states are passed around as bare integers such as 16, 1, 273 and 6. Readers cannot tell what these numbers mean without hunting down comments. The values should be named so that the init-progress bitmask and the status updates are readable and consistent across the state, content and error handling code.

In ContentManager, after a task update that is not the first one (when isFirstTaskUpdate is false), the code calls stateManager.onInitProgress(16). StateManager's onInitProgress also compares against 16 to send the "task list updated" broadcast. It ORs each step into initProgress and treats exactly 273 as done. onShiftStarted and onTaskListSet pass 1 and 16 directly. These magic numbers repeat in several places, so a typo in any one of them would silently break the bitmask. I am naming the task-list step FLAG_INIT_TASK_LIST_STATE on InitProgressCallback, which StateManager already implements, so both the caller and the comparison refer to the same symbol. ContentManager then needs an import of InitProgressCallback.

Behaviour must not change. The constant has to equal 16, so the broadcast and the OR into initProgress stay identical. The skip when memory was empty before the update also stays. The same cleanup covers FLAG_INIT_SHIFT_STATE, FLAG_INITIALIZED, and the ErrorManager status codes. Tests should pin the constant values (16, 1, 273) and confirm that a non-first update still triggers the broadcast while the first one does not.